Several classes hop back to the main thread by building their own one-off main-looper Handler, and one spawns a raw Thread. That is duplicated, inconsistent plumbing. The collect-list dialog's close-on-UI-thread path should use the app's common thread utility, like the neighbouring code.

In CollectListDialog, closeOnUiThread creates a new Handler on the main Looper and posts a Runnable. That Runnable bails out if mLoadingPB is null, so it can run safely after the dialog is gone. The same pattern also sits in the FileUtils toast helper and in FrameExtractor10, and CropImageView starts a bare Thread. I want one path for this: the shared ThreadUtils in the common utils package, with runOnUiThread for main-thread posts and runOnSubThread for background work.

Here I swap the Handler construction for ThreadUtils.runOnUiThread, keep the Runnable body exactly as it is, and drop the Handler and Looper imports. One subtlety needs a look. If runOnUiThread runs the Runnable inline when the caller is already on the main thread, the timing changes compared with a deferred post. The null guard on mLoadingPB still covers a torn-down dialog either way. A test should check that closing from a worker thread dismisses the dialog, and that a call after destruction does nothing.